This activity calls the AdMob banner through single-letter names: AdSize.a, and adView.c, d and a. These are hard to read and may not match the public SDK. The ad code should use the documented Google Mobile Ads methods, consistent with the other activities, so it is readable and builds against the real library.

Right now this activity builds its banner size with AdSize.a(this, adWidth). adWidth is the screen width in pixels divided by density, which turns 1080 px at density 3.0 into 360 dp. In the lifecycle methods, with a null check on adView each time, it calls adView.d() where it resumes (next to resetting flashOn), c() in onBackPressed and onPause, and a() in the teardown path. What these letters mean only shows from the lifecycle method each sits in: d is resume, c is pause, a is destroy, and AdSize.a is the current-orientation anchored adaptive banner size.

I swap each call for its documented name: getCurrentOrientationAnchoredAdaptiveBannerAdSize, resume(), pause() and destroy(). The null guards and the order around the super calls stay the same. The same renaming is going into the other activities, and the main activity's interstitial and initialization code gets the same treatment. That activity probably needs its imports updated too. This should change no behaviour, so the main check is that it compiles against the SDK. A smoke test could confirm that pausing, resuming and destroying the activity with and without a banner doesn't crash.